Two ringer-mode problems need fixing. First, when an alert plays while the phone is on silent or vibrate, and the app is set to sound alerts anyway, the ringer is switched to normal and then left there. It should go back to silent or vibrate, whichever it was, once the alert is over. Second, if the user has already silenced the phone when the automatic mute starts, the matching unmute is cancelled. But the next rescheduling sets it up again, so the phone gets unmuted against the user's wishes. That unmute should stay cancelled, and later unmutes should still work normally.

Today AlarmService2, when SessizdeAktif is on, forces a silent or vibrate ringer to normal so the alert is heard. Its comment says plainly that it does not put the mode back. The service already keeps SessizdenCikis, SessizdenCikis2 and SessizTipi, which probably record that it left silent, that the sound has finished, and whether the earlier mode was vibrate. Nothing reads them to undo the change. In ForegroundService there is a pass that, after the settings save, calls compute and setAlarms. The test expects this to run again within a couple of minutes, probably from the ticker. That pass is the natural place for the restore. When SessizdenCikis2 is set, I clear both flags and call setRingerMode with RINGER_MODE_VIBRATE or RINGER_MODE_SILENT according to SessizTipi. Some devices may throw a SecurityException here, for instance without do-not-disturb access. I catch it and log it, so that one failed restore does not stop the scheduling after it. I also update the AlarmService2 comment to say who restores the mode.

The second problem is in setAlarms. For index 4, the ALARM_M2 unmute, the loop reschedules whenever at[4] is not negative. AlarmReceiver's mute branch calls alarmcancelM2 when the ringer is already silent or vibrate, but the next setAlarms undoes that. A plain "cancelled" boolean would need a reset rule and could swallow tomorrow's unmute. So I remember the time instead. setAlarms stores the computed time in unmuteAt whenever it schedules the unmute. The receiver copies that into unmuteCancelled just before it cancels. The loop then cancels index 4 whenever the computed time equals unmuteCancelled. The next day's unmute, or one moved by a settings change, has a different time and is scheduled as usual. To do this I compute when before the skip test, not after building the PendingIntent.

The edge cases are these. unmuteCancelled starts at 0, which never matches a real time. The existing rule for index 3, cancelling a mute that has already begun, is kept. I set unmuteAt only when index 4 actually schedules, so a cancelled slot never overwrites it.

The tests should pin down two scenarios. In the first, the ringer is vibrate, ALARM_WAKEUP2 fires, and AlarmService2 starts with SessizdeAktif. The ringer becomes normal. After the 60 s sound plus the next pass, it is vibrate again and SessizdenCikis2 is false. In the second, an automatic mute is scheduled and the phone is put on silent. ALARM_M then leaves no ALARM_M2, and a further setAlarms still leaves none. The test setup must reset unmuteCancelled to 0, because the field is static.